At app start the uni-app hook tells the AMap location SDK that the privacy notice was shown and agreed to, in both the main process and sub-processes, even though the user was never asked. Consent should not be assumed. The app should ask the user and pass the answer when it initialises the module. Until the user agrees, the map SDK should not treat consent as given.

JianGuan_AppProxy stores the Application in a_2.a, because LocationOpenApi.init needs it. In onCreate and onSubProcessCreate it then calls AMapLocationClient.updatePrivacyShow(a_2.a, true, true) and updatePrivacyAgree(a_2.a, true). So agreement is recorded before anyone has seen a dialog. The SDK needs these calls made before a location client is created, so I can't simply drop them. Instead the hook will record the notice as neither shown nor agreed: false for the last flag in both calls, in both methods. I'll update the class comment to match.

The real answer then has to come from the app. In JianGuanShangBao.init, just before LocationOpenApi.init, I'll pass params.getBooleanValue("privacyAgree") to both calls. A missing key reads as false, so consent stays off unless the app sends it. Init only runs this inside its parameter check, so I'll also add an else branch that answers "初始化失败:参数不能为空". That way the caller always gets a reply. The existing test that expected no reply for an empty appSecurity must now expect that message.